After a word is added to the collection from the Cambridge lookup popup, closing the popup and looking up the same word again does not show it as collected. The popup should reflect the word's saved state on every lookup, so users are not misled into collecting it twice.

Both Cambridge tests currently stop once tapping "加入收藏夹" turns the label into "已收藏". That only proves the popup updates its own label in place. It says nothing about whether a fresh lookup reads the saved state back. The bug is probably that the collected status is held only in the popup's in-memory view and never checked against the stored collection when the popup opens. It could also be that the save happens but the lookup path never queries it. Whichever it is, I need to look at how the popup decides its initial label and make it ask the collection for the current word.

For the tests, I extend each scenario rather than writing new ones, because the setup with sentence, tapFirstWord and waiting for the word is already there. After collecting, I tap "tv_pop29_back", look up the first word of the same sentence again, and wait up to 5 seconds for "已收藏". This pins down the persisted state rather than the transient one, and it covers both the plain lookup path and the meaning path.